The dislike handler for picture-text ads still uses the old field names on the root ad: its ad view, callback and ref, plus the old event method. Those members now carry clearer names across the ad widgets, so this listener has to follow. A disliked ad should still leave the screen, be released and removed, and send the same "dislike" event.

Today onFeedItemClick in DislikeClickListener logs the click and reads an unused local from PictureRootAd.DEFAULT_INDEX. It casts rootAd.adRootView to PictureTextAdRootView and removes it from its parent ViewGroup if there is one. It then builds the report map, releases the express ad and removes the ad from the PictureTextAdManager singleton. Last, it calls rootAd.callback.fireEvent with the page id, rootAd.ref, "dislike" and the map. The root ad's members are being renamed to pictureTextAdRootView, mCallback (with reportEvent) and mRef. AdButton is moving to the same mCallback.reportEvent and mRef style in its download-status and click listeners. So this listener has to use the new names or it will not compile.

I keep the logic as it is and only rename. A null parent still means the view is left in place, and the same map is still reported and sent as the event payload. I also drop the DEFAULT_INDEX read, since nothing uses it. I still need to check that PictureRootAd really exposes these renamed fields and that nothing else reads the old ones. A test should show that a dislike detaches the view when it has a parent, leaves it alone when it has none, and fires "dislike" exactly once with the same map.